The fragment class behind the stored-history page is misspelled as "VSBendStroeFragment", while the activity that hosts it is "VSBendStoreActivity". The typo makes the class hard to find by search and looks like a mistake to anyone reading the code. It should be renamed to the correct spelling, and every reference should follow, with no change in behaviour.

In VSBendStoreActivity, the loop over topics adds one tab and one new VSBendStroeFragment per entry to fragments4 and hands that list to VSFmPagerAdapter. A comment next to the loop also uses the misspelled name. The fragment itself is the lazily loaded XRecyclerView list of stored entries. The only problem is the transposed letters in "Stroe". I am renaming the class, and its file along with it, instead of adding an alias or subclass, because a second name would keep the confusion alive.

In this activity I am updating the import, the comment and the constructor call. Any other place that refers to the old name still needs a look, for example other screens, layout XML or ProGuard rules, because a stale reference would fail to compile or, in a keep rule, would fail quietly. A restored fragment instance would probably use the new class name after an upgrade. A test only needs to confirm the build succeeds and that the activity's single page still shows the history list.